The binding classes that look up views by id, such as the one for the pre-chat screen, put an explicit type cast on every findViewById result. Those casts are redundant and each one raises a warning, so the binding classes add a lot of noise to code inspection. The cast-free lookups should keep exactly the same behaviour when a view is missing or has the wrong type.

Right now `bind` in ActivityChatPreBinding casts every lookup, for example `(LinearLayout) rootView.findViewById(id)` for `ll_chat` and `(ShapeTextView)` for `tv_tochat`, then checks for null and breaks out of `missingId`. rootView is probably a View, whose `findViewById` is generic on the return type, so the compiler can infer the target type from the declared local. That makes each cast redundant. I'll drop the casts and keep the declared types, the null checks and the `missingId` breaks as they are. The same pattern is in the other binding classes (chat record, doctor certification, serve setting, the "me" fragment and others), and those should be cleaned up together.

Behaviour should not change. With the inferred type the compiler still inserts a checked cast at the assignment. A view of the wrong type with that id still throws ClassCastException, and a subclass is still accepted, so the comment in FragmentMeBinding stays accurate. A null result is not cast-checked, so the missing-view path still reaches the `missingId` handling.

A test should cover three things: a layout with all views present binds; a missing id still fails through the missing-view path; a view of a mismatched type still throws.